The menu adapter's constructor has misleading parameter names. They read as title and item padding values, but the superclass uses them as layout and view IDs plus a column count. The section-visibility flag is named after a "railway". Anyone wiring up this adapter can easily pass the wrong values. The names should say what each argument is, with no change in behaviour.

Today the AdapterMenu constructor takes an activity, an inflater, seven ints named titlePaddingLeft through itemsPaddingTop, and two booleans. It forwards the inflater and the seven ints to SectionableAdapter's constructor by position. The second boolean is stored in showSection, yet the parameter is called israilwayVisibile. The sibling AdapterDishLoved constructor is getting the same treatment: its ints become rowLayoutId, headerTextId, headerId, itemHolderId, columns and spacerId. For the menu adapter I use the matching names: rowLayoutId, headerTextId, headerDescriptionId, headerId, itemHolderId, columns and spacerId. The boolean becomes showSection. I also fix the infalator spelling to inflater.

Java binds arguments by position, so renaming keeps the order, the values and every call site working as before. The menu adapter forwards one more int (headerDescriptionId) than the dish-loved adapter does. That probably means SectionableAdapter has a separate constructor that takes a description header. I still need to check that its parameter order really matches these new names, or the names would just be wrong in a new way.

There is nothing new to test in behaviour. A build, plus a check that the menu still shows its grid and honours the showSection flag, pins it down.